The editor test page helper keeps its own "tap the control showing this text" routine, which reaches into the list module's menu test helper to find the text. Text-tapping in tests should live in one shared place, so the editor helper no longer carries this duplicate.

Today EditorPage.tapText idles the main looper and finds the view through ItemMenuTest.findText. It then walks up parents until one has click listeners, throws an AssertionError if none does, and calls AppProcess.tap. That makes the editor page helper depend on ItemMenuTest only for this one routine, and it gives two places that locate text in a view tree. I plan to drop tapText from EditorPage along with its View and ItemMenuTest imports, and to point every caller at ItemMenuTest.clickText instead of keeping a thin wrapper.

Before that I need to check that clickText has the same behaviour. It must idle the looper first, climb from a plain text view up to its clickable ancestor (for example a breadcrumb segment or a dialog button), and fail loudly when nothing matches. The callers are HistoryVersionTest, TableRowsAndColumnsTest, ViewImagesTest, DrillIntoNodeTest and SideBarFileTreeTest. Each needs the ItemMenuTest import, and SideBarFileTreeTest probably already has it, which I should confirm. Those tests still have to pass unchanged, because they pin down the dialog confirm, the menu item and the partial-text breadcrumb match ("Chapter ").